Network calls in the app use several overlapping callback classes. GetToDoCraftPage1 still loads its craft data through ChemicalResultCallback, while other screens already use a shared one. Move this page onto the common response callback so all screens handle responses the same way and the legacy callback can be retired.

GetToDoCraftPage1 builds its request and passes an anonymous ChemicalResultCallback<GetCraftEntityDefaultClose> to execute. It is constructed with the class token, and its onSuccess clears the loading flag. That class is one of several parallel callbacks; ListCallback is another. Other screens are being moved onto callback.ResponseCallback, so this page should follow. ResponseCallback already accepts a Class argument in the chemical-list screen and the login screen, so I can swap the type and the import and leave the body alone. I don't need an adapter around the old class, since the goal is to retire it.

The risk is the overridden method names. This page overrides onSuccess, while other screens override onResponse or onError. I still need to confirm that ResponseCallback declares onSuccess with this signature and that @Override still compiles. I also need to check whether it needs extra execute arguments, the way the list screens now pass the context before the boolean. A test should show that a successful response still reaches onSuccess and sets loading to false.